When the show-detail advertisement banner is bound to new data more than once, the carousel misbehaves. Pages auto-advance faster than every three seconds, page-change callbacks fire repeatedly, and the dot indicator can stay hidden after a single-ad list. Rebinding should behave exactly like a fresh bind.

The bind method in ShowDetailAdvertisementDataView creates a new ViewPagerAdapter, adds `listener` to `page`, and posts message 0 to `mHandler` with a 3000 ms delay. According to the comment, handleMessage then keeps the timer running. Nothing undoes the listener or the pending message from earlier binds. Each rebind attaches `listener` once more, so its callback probably runs several times per page change. Each rebind also starts another self-perpetuating message chain, so the pager advances more and more often. On top of that, `dot1V` is set to GONE when `data.size() == 1` but is never made visible again, so a later multi-item list shows no dots.

I'd rather make the bind idempotent than add state tracking like a "started" flag. Calling `removeOnPageChangeListener(listener)` before adding it, and `removeMessages(0)` before sending, both cost nothing on the first bind. An else branch will set `dot1V` to VISIBLE. A test should bind twice and check that only one pending message 0 exists, that the listener fires once per page change, and that the dots become visible after going from a one-item list to a multi-item list.